The scroll-to-position code in the merge view refers to the merge panes as toggleText and splitText. The rest of the merge code is moving to a single naming scheme for the panes, with thirdTextPane and fourthTextPane. Until this file follows, it no longer matches the fields the other merge tasks use. It should scroll the same panes as before under the shared names, so the merge code builds and reads consistently.

This code scrolls the merge view to a stored position. When split_View is off, it gets a rectangle from toggleText.modelToView at position.offset, and if fellowOne is nonzero it takes the rectangle from splitText instead. When split_View is on, it uses splitText alone. It then scrolls with scrollRectToVisible in the same way: toggleText, then splitText when fellowOne is nonzero, and splitText alone in split view. There is also a null check that prints dummy[0] to stderr when the toggled pane is missing.

Other merge tasks now use thirdTextPane and fourthTextPane. MergeLoadTask, for example, sets fourthTextPane's document from thirdTextPane when the view is not split, so fourth is the single-view pane and third is the split/result pane. The mapping is therefore toggleText to fourthTextPane and splitText to thirdTextPane. I am only renaming, one for one, including the null check, which has to test the same pane it guards. I considered looking panes up through getComp as the other tasks do, but that would change more than the rename needs, so getDalsalioOf stays. The branching on split_View and fellowOne, and the catch block, stay exactly as they are.

I still need to check that no other file in the project refers to toggleText or splitText, because any such reference will stop compiling. A test should confirm that with split view off the single pane scrolls, that with a nonzero fellowOne the split pane scrolls too, and that in split view only thirdTextPane moves.